When a train query comes back with no trains (a non-zero status, e.g. 201), the detail screen and the station search keep showing the previous rows. Users then see trains that belong to another date or route. Also, picking a date from the calendar dialog does not make it the selected day in the date strip. The list should empty on no-result responses, and the picked date should be the strip's selected day.

Right now setRy in DetailAct only touches the RecyclerView when status is 0. For anything else it returns, so the content state shows with the old adapter and its rows. StationFg does the same for a non-zero status; a null status also leaves the list alone. The fix is to null the adapter in the else branch of both. That is simpler than setting an empty models list, and a test can check it directly by waiting for adapter == null. I leave a null status in StationFg as it is. Separately, onSingleDatePicked fetches the list but never updates selectedDate. A later tap on today in the strip is then probably treated as the current selection and ignored. I set selectedDate from the picked date and call notifyDateChanged on both the new and the old date so the highlight moves.

The tests should pin down that switching END_LOCATION to a route without trains (广州) and re-querying leaves the adapter null, both in DetailAct via a strip tap and in StationFg via tvSearch. A second test should check that after picking a date in the dialog, tapping today queries today's trains again.